When the server refuses the withdrawal fee query and returns an error code instead of data, the withdraw cash page keeps its progress view up and the user is stuck with no way forward. A refused query should show the retry view, just as a failed request does.

In WithdrawCashActivity, initData shows the progress view and asks for the fee under request id 14004. The reply handler for 14004 only acts when the reply passes its success check: it fills proceedsText, hides the progress and hides the network error. For any other reply it just returns, so the progress view stays up. The comment in initData also promises that the view stays until the reply "succeeds or fails", which does not hold for a refused reply.

I will add an else branch that calls onRequestError(pageNum). That sends a refused reply down the same path as a transport failure, which probably already shows the retry view, so I don't need a second error UI. The initData comment then needs rewording. The test should set up a card user, make v1/usr/cash/queryfee throw an ApiError with code 9999, open the activity with a cardNo extra, and wait until btn_try appears.